The settings page is only an empty shell, so users cannot manage the external player apps that the popups offer. They need to add a player app to that list or take one off it from settings, and the choice must be stored so it lasts.

Right now the database helper can only read the external_players table, with a SELECT * behind ExternalPlayerModel. The popups rely on that read. Nothing writes to the table, so the settings page I'm building has no way to record which player apps the user picked. I'll add one method that takes a package name and an added flag. It first deletes any row whose player_package_name matches. Then, if the flag is set, it inserts a new row holding just that package name. Deleting before inserting makes the call idempotent: adding the same app twice still leaves one row, and removing an app that isn't there does nothing. I prefer this to separate add and remove methods or a unique-constraint upsert because the settings toggle maps straight onto a boolean, and I don't need to touch the schema.

The settings activity and its external-player dialog call this method. I should still check that any other columns of external_players, for instance a display name, are nullable or have defaults, since the insert fills in only the package name. A test should check that adding shows up in the list the popups read, that adding the same app again doesn't duplicate it, and that removing it takes it out.